On the service detail screen, tapping the customer service button in the bottom bar does nothing. It should open the phone dialer with the customer service line, the same number the detail tab already shows. Otherwise users who want to ask about a service before ordering cannot reach anyone.

The click handler in ServiceDetailActivity switches on view ids. It covers the favourite and order actions, where an unlogged user gets LoginUtils.showLoginDialog. It has no case for R.id.ll_kf, so a tap on the customer service item falls through silently. I add a case for ll_kf that calls IntentUtils.showPhoneCall with "4000000000", which is the line the detail tab displays and dials. I import IntentUtils next to the other com.hz.lib utilities. I use that helper rather than building a dial intent by hand so behaviour stays consistent with the tab. I don't gate this behind login, because calling support shouldn't require an account. I also need to close the preceding case with its break so control doesn't fall into the new case.

The test should click ll_kf on the detail screen. It should then check that the next started activity is Intent.ACTION_DIAL with data "tel:" plus the text of tv_phone. That ties the button to the number users actually see. Hard-coding the number duplicates it. If the tab's number ever comes from the server, this should probably read from the same source, and the test's comparison against tv_phone would catch a drift.